The practise-list activity hands its work to helper classes named only by number: OneDayPractiseActivity$1 through $7, plus OneDayPractiseActivity$2$1 for the retry click. Anyone reading the activity, a stack trace or the source tree can't tell which class loads pages, shows the retry panel, scans the download folder, goes back, refreshes, loads more or handles row taps without opening each one. I want each helper named for what it does, with the activity and its helpers pointing at those names and behaviour unchanged, so that the code is easier to navigate and to maintain.

Right now the activity builds its collaborators from numbered top-level classes. loadPageRunnable is $1. showRetryRunnable, which runs 3000 ms after going offline or a failed load and swaps the spinner for a tap-to-retry panel, is $2. fileListLoader, which is posted to handler9 before loadData so the download folder is scanned before loadData may bind rows, is $3. The toolbar navigation listener is $4. The refresh and load-more listeners on refreshLayout are $5 and $6, and itemClickListener is $7. Each class except $2$1 keeps a reference to the activity and calls back through the static access$ entry points. The numbers only reflect declaration order, so finding the right class takes guesswork.

I'll rename each class to its role: LoadPageRunnable, ShowRetryRunnable, FileListLoader, BackListener, RefreshListener, LoadMoreListener and ItemClickListener. The nested retry listener becomes OneDayPractiseActivity$RetryClickListener, and its field and constructor change to the ShowRetryRunnable type. I'm keeping the OneDayPractiseActivity$ prefix rather than turning these into real inner classes or lambdas. The helpers already depend on the access$ bridge methods and on package-level fields like loadingView, so converting them would widen the change beyond a rename. The order in onCreate stays put: fileListLoader is still posted before loadData().

Besides the activity's field initialisers and the listener calls in onCreate and the list setup, each helper file's class declaration and constructor must change, and ShowRetryRunnable's instantiation of the retry listener has to match. Other references to the numbered names elsewhere in the project, such as ProGuard rules or reflection, probably don't exist, but they still need a search. Behaviour should be unchanged, so a build plus a smoke test is enough. That means back navigation, pull to refresh, loading more, row taps, and the retry panel appearing and responding after going offline.